The file transfer plugin's download only works against the default port, because it discards the port and scheme from the URL and sends every request to port 80 over plain http. A download from a server on a non-standard port, such as a local test server, or from an https URL therefore goes to the wrong endpoint. Downloads should reach the host, port and scheme given in the URL. The plugin also needs to build against the standard httpclient package and the file utils in their current location.

In the download path, the plugin gets an HttpClient from gdFileTransferDelegate, builds an HttpHost from url.getHost() alone, and executes an HttpGet for url.getFile() against it. An HttpHost built from only a hostname falls back to port -1 and the "http" scheme, so the client connects to the default http port. A URL such as one pointing at 127.0.0.1 on an ephemeral port, or any https URL, goes to the wrong place. The fix is to build the target from url.getHost(), url.getPort() and url.getProtocol(). HttpHost treats a -1 port as "use the scheme default", so URLs without an explicit port still work. The delegate's connection manager registers both "http" and "https", so both protocol names from java.net.URL map to a socket factory.

A larger rewrite of the request, such as passing the full URI to HttpGet, would also work. Keeping the target plus getFile() is the smaller change, and getFile() already includes the query string. Separately, the imports move from the com.solmetro.gd.apache.http copies to org.apache.http, to match the new delegate and FileBody. GDFileUtils now lives in core.utils. A test should start an HTTP server on a random port and check that a download returns the served body. The upload test already covers the multipart side.